The zoom-view test and the document-detail test start the stub server only once per class, and each test body or setup marks external storage as mounted by hand. Every test should begin from a freshly started stub environment, without each test having to mount storage itself, so that tests stay isolated and the storage setup lives in one place instead of being copied into every test.

Right now ImageViewZoomActivityTest calls Stubs.start() from a static @BeforeClass method, so the stubs come up once for the whole class. singleImageOpensZoomView then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. DocumentDetailActivityTest does the same split: a static @BeforeClass startStubs, plus a separate @Before mountStorage whose comment says each test uses its own storage directory. Robolectric resets the environment between tests, so a class-level start may not hold up for later tests. The mounting is also repeated in each class. Stubs.start() probably handles the storage state, or no longer needs it, but I still need to check that.

I am making startStubs a non-static @Before method in both classes and dropping the manual mount calls. That leaves the Environment, ShadowEnvironment and BeforeClass imports unused, and the TextView import in the detail test is unused too, so those go. Calling Stubs.start() before every test must be safe to repeat. A test should confirm that tapping the single image still opens the zoom view when the tests run in any order.